Menu and panel navigation compares the pressed key against bare numbers such as 2, 5 and 8. Readers have to guess which direction or action each number means. The checks should read as named game actions, with navigation behaving exactly as it does today.

Panel.update reads InputState.current.pressedKey. It moves selectedIndex down on 2 when above zero, moves it up on 5 while below focusables.size() - 1, and calls fire(key) on 8 when selectedIndex is non-negative. Those numbers are the MIDP game-action codes: Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8. So I can swap in the Canvas constants with no change in behaviour. The bounds checks and the key passed to fire stay the same, and the only extra piece is the javax.microedition.lcdui.Canvas import.

I'd rather use the platform's constants than invent a local set, because the same literals are spread across Menu, ListMenu, Button, MainPage, ChallengeMenu, RankPage, LevelSelectScreen and AlertDialog. Each of those switches to Canvas.UP, DOWN, LEFT, RIGHT or FIRE in the same way. Case labels still compile, since these are compile-time constants. AlertDialog also checks 99 and 98, which aren't game actions, so those stay as they are. A test should confirm that LEFT, RIGHT and FIRE move the selection and fire exactly as 2, 5 and 8 did, including at both ends of the list.